When the add-address screen is opened from the address list, it ignores which address kinds are enabled. Users can end up creating a shipping address where only billing is allowed, or the reverse. The screen should offer only the enabled kinds.

Today the method that opens AddressActivity passes two booleans, EXTRA_ENABLE_SHIPPING_ADDRESS and EXTRA_ENABLE_BILLING_ADDRESS. The address screen now reads only a single type filter, so those flags have no effect there and the form is not limited to the enabled kinds. Reworking the screen to read the two booleans again would work, but the screen's design already centres on AddressFragment.TypeFilter. I map the pair onto one filter value instead. Equal flags give BOTH. Otherwise shipping alone gives SHIPPING and billing alone gives BILLING. I keep the old extras in place, since other readers may still depend on them; that still needs a look.

One edge case: if both flags are false, the mapping yields BOTH. That is probably acceptable because the list wouldn't offer adding in that state, but I should confirm it. The start still uses startActivity with no result, and new addresses keep appearing through the reload in onResume. A test should check that each flag combination produces the expected EXTRA_TYPE_FILTER on the launched intent.